The file and folder listing code in the XLS import and internal backup screens uses a model called AppInfo and a listener called NoteListListener with an onNotesLoaded callback. These names describe apps and notes, not files. That misleads anyone reading or extending these screens. The type and callback names should describe what they actually carry.

XlsFileListAdapter holds an ArrayList of AppInfo, and its constructor takes one. Yet every entry is a file found on disk. In the scan tasks the model is filled with setPackageName holding the file name and setVersionName holding the absolute path. The listener the tasks report to is NoteListListener.onNotesLoaded, even though it delivers folders and xls files. The type name is the main problem: nobody can tell from AppInfo that it stands for a file. I'm renaming the model to FileInfo and the listener to FileListListener with onFilesLoaded. I'm leaving the setter names alone for now, because renaming them would touch every caller and does not change behaviour.

This adapter only needs its import, field and constructor parameter switched to FileInfo. The same change applies to InternalBackupFileListAdapter and XlsFolderListAdapter. XlsFolderListActivity needs the new interface and callback name. FolderScanTask and XlsFileListTask need the new types and the new onFilesLoaded call. The folder adapter passes the model through an intent extra with the key XlsFileFolderModel. FileInfo must therefore stay Parcelable or Serializable, and the receiving activity probably has to read it back as FileInfo too. That receiver is worth a look. Any remaining AppInfo or onNotesLoaded references, such as in XlsFileListActivity, would break the build. A test should check that both tasks still hand their lists to onFilesLoaded and that the folder extra round-trips.